The device dynamic list adapter is hard to read and easy to misread. The minute and second parts of a converted duration sit in variables named `flag` and `sed`, which say nothing about what they hold. The two marker positions in the general feeder event are named backwards: the one for the eating-pets marker is called after the shown pets, and the other way round. Several branches also build a text only to copy it into `content`. I want these spots cleaned up so the code says what it does. Every text the list shows must stay exactly as it is.

In the feeder eat and show events and in the litter box stay event, the adapter calls `Utils.convertSeconds(time1)` and stores `pair.first` in `flag` and `pair.second` in `sed`. The comment above the feeder code already says the first value is shown with the minute unit and the second with the seconds unit, and every use matches that. So the names only hide what the values are. Anyone checking whether a string reads "N minutes M seconds" has to translate `flag` and `sed` in their head each time. I rename them to `minutes` and `seconds` at both `convertSeconds` call sites and at every use: the feeder texts built with `common_text_minuteEn` and `common_text_xSeconds`, and the `catLitterBox_text_*` keys. The comments that name these variables get the same update, so that "only this range passes both minutes and seconds" still matches the code.

The general event block has a naming problem that is worse than an unclear name. `petshowIndex` holds the position of "###", and "###" is replaced with `petEat`. `petEatIndex` holds the position of "***", which takes `petshow`. The comment right above them says "###" is for eating pets and "***" for pets seen, so the variable names contradict both the comment and the replacement values. I rename them to `eatMarkerIndex` and `showMarkerIndex`, which match what each one searches for and what goes into it.

The rest of the work is small inlining. In the branches that pick between `petFeeder_text_GeneralEvent_content2`, `content3` and `content4`, the code assigns `getTextByKey` to a local `text` or `text1` and then copies it into `content` on the next line. Where the local is used only that once, I assign straight to `content`. I leave the branches that join `text` and `text1` with a comma as they are, because both locals are needed there.

I considered going further: folding the repeated minute and second string building into a helper, or rewriting the `###`/`***` replacement. That would change the structure of code that has subtle range boundaries. The feeder checks use `>= 60` in two places and `> 60` in another, and the litter box ranges use `<` and `<=` together. A rename cannot change what any of those branches produce, and the goal here is readability with no change in output. So I keep every condition, key, argument order and concatenation exactly as it is.

The edge cases that matter are the ones a careless rename could break. Each use of `sed` must become `seconds` and each use of `flag` must become `minutes`, never swapped. Catching that matters most in `catLitterBox_text_ToiletData`, where both values are passed as positional arguments. The marker handling must still replace "###" before it searches for "***", because inserting `petEat` shifts later indices. The `replace` call for "***" still finds its position again itself, so renaming `showMarkerIndex` changes only the check for -1. Nothing outside this file refers to these locals, so no other code needs to change.

A test should lock the rendered text before and after. For the feeder eat event I would check durations under 60, exactly 60, and above 60 with and without leftover seconds. For the litter box I would check values on each side of the boundaries the comment lists, such as 59, 60, 600, 601, 1200, 3600 and above. For the general event, I would check content that holds both markers, so the eating names land on "###" and the seen names on "***".